The request screen doesn't build against the current error dialog and contact list adapter APIs. Every screen should show errors the same way, with the message as the dialog body under the "dialog-error" tag. Contact clicks and edits must still reach the presenter.

Right now `showError` in `RequestFragment` builds its dialog through `ErrorDialogFragment.factory.create(errorMessage)`. Other screens use a mix of entry points: `Factory.create`, `newInstance`, `Companion.fromMessage` and `Factory.newInstance`. All of them are moving to `ErrorDialogFragment.factory.createWithBody`, so I'm switching this screen to the same call and leaving the "dialog-error" tag and `childFragmentManager` as they are. Matching the others is better than keeping a screen-specific alias that could drift again.

The adapter is built with the named arguments `onClicked` and `onEdit`, and those names probably no longer match `ContactsListAdapter`'s constructor. I'll pass the two lambdas positionally instead of guessing new names. That makes order the contract, so I still need to check that the constructor takes the click callback first and the edit callback second. If they were swapped, tapping a contact would open an edit. A test should confirm that a click calls `presenter.onContactClicked` and an edit calls `presenter.onContactEdited`. It should also confirm that `showError` shows a dialog tagged "dialog-error" with the message as its body.